When a routine's runtime is reused from the session cache, it comes back still holding the variable state of its previous call. Only a newly built instance is initialised. Every caller, whether it gets a cached instance or a fresh one, should receive an instance in a clean, initialised state, so that values do not leak from one invocation into the next.

Right now INSTANCE in LD_SCHEDULE_DEFINE_WORK_DELETE_cl asks session.getRuntimeCache for an existing runtime. It builds and calls init(session) only when none exists; a cached instance is returned untouched. According to the comments on INSTANCE in the other routine classes, init creates the variables of a new instance and resets those of a cached one. So skipping it on reuse leaves the previous invocation's values in place. The fix is to move the init call out of the null branch so it runs on every path. I am not adding a separate reset method, because init already covers both cases. The Javadoc that says a cached instance is returned as is must be rewritten to match.

The same pattern appears across many other routine classes, and they all need the same edit. One of them returns early from inside the null branch, so there the extra init call has to go on the cached path only, to avoid initialising twice. A test should call INSTANCE twice on one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.